The restart callbacks in app.ui3 still cast the composer to runtime.UiComposer and compute changed flags through the helpers in the runtime package. They should use the standard Compose runtime Composer and its changed-flag helper, so the re-run calls match what the composables they re-invoke now expect.

Today ItemsRecomposer.invoke casts its first argument to runtime.UiComposer. It ORs bit 0 into changedFlags, passes that through runtime.ComposerHelpers.updateChangedFlags, and then calls SectionList.render with the captured items, headers, itemsByKey, onItemClick, spacing and onSelect. The sibling restart lambdas (ModifierRecomposer, LayoutWrapper, ComposableCallback and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old type, the composer it casts to and passes on no longer matches the rest, and the cast would probably fail at runtime. So I switch the cast and the helper the same way, adding the two imports. I do not write a local wrapper, because the androidx helper is the one the other files already use.

The flag arithmetic stays exactly as it is: changedFlags with bit 0 set. The second argument is still ignored. SectionList.render's composer parameter probably also needs to take the androidx Composer, which I still need to check. A test should confirm the re-run passes updateChangedFlags(changedFlags | 1) and the same captured arguments.